The order details screen has no way to share a gift receipt today. Someone who bought an order as a gift can see its items, shipping, payment and totals, and can follow a review link, but cannot send a receipt to the recipient from the app. Add a "share gift receipt" action to the order summary. It should appear only for orders that allow it and should sit with the totals, next to the review button, without replacing it. The screen's doc comment should describe the new behaviour too.

Today OrderDetailsScreenUi shows a LoadingIndicator while state.isLoading is set. Otherwise it renders OrderDetailsBody with the state, a tracking handler and a navigation callback. The summary section ends with shipping, tax and total rows, then shows an AppButton only when state.reviewable is true. Nothing triggers a receipt share, so the body needs a new callback, and the screen has to supply it.

I'll add a `shareReceipt: () -> Unit` parameter to OrderDetailsBody. This keeps the body a plain composable with no view-model reference, in the same style as trackingHandler and goToScreenAction. When state.canShareReceipt is true, the body renders a Tertiary AppButton labelled with R.string.order_details_share_gift_receipt. It spans the full width with top padding and sits just before the review button, so the primary review action keeps its weight. At the call site, the trailing lambda launches shareReceiptCoroutine(state.orderId) in viewModel.viewModelScope. A plain rememberCoroutineScope would also work, but the share belongs to the view model's lifetime and should not be cancelled if the composition leaves mid-share. That is also why I import viewModelScope and launch rather than call a suspend function from the UI.

Other parts need checking. The string resource has to exist. OrderDetailsUiState must expose canShareReceipt and orderId. shareReceiptCoroutine has to exist as an extension on the view model. I still need to look at how it reports failure, probably through the screen's existing ErrorSnackbar path. The lambda reads state.orderId when the button is tapped, and that is fine because the button only shows after loading. Tests should pin down three things. The button appears only when canShareReceipt is true. It coexists with the review button when both flags are set. A tap calls the share with the current order id.